Every analytics call through DataCollector.insertCommonEvent currently passes its own timestamp from DataCollectorUtils.getTime(), and this happens at call sites across the app, including the live-room share panel. We want event timestamps to stop being something each caller supplies. Call sites should pass only the event key, the title and the parameter map. That removes boilerplate, stops different screens from stamping times in different ways, and keeps the share analytics working exactly as they do now.

In ShareExternalProvider there are three analytics calls. Tapping the global-circle publish entry records click_publishNews with action 0 and pageName page_live_room. Copying the link records click_liveRoomSharing with action 1. A successful system-chooser share records the same event, also with action 1. Each call builds its ArrayMap and passes DataCollectorUtils.getTime() as the third argument. Cancel and failure record nothing. As I understand it, insertCommonEvent is moving to a three-argument form without the explicit time, so every caller passing a time has to drop it. The other call sites in the live, calling and video-call code are changing the same way.

I'm removing the argument rather than keeping a deprecated overload. An overload would let per-caller timestamps linger and keep the inconsistency we are trying to end. The event keys, the Chinese titles and the param maps stay exactly as they are, so dashboards keyed on click_liveRoomSharing and action 1 keep matching. After the change, DataCollectorUtils may no longer be used in this file. I still need to check for other uses before removing its import. I'll also have to search the project for any remaining four-argument callers, since the build only passes once all of them are converted.

A test should pin down three things. Copy-link and share success each emit exactly one click_liveRoomSharing event with action 1. The publish entry emits click_publishNews with action 0 and pageName page_live_room. Share cancel and failure emit nothing. Where the recorded event still gets its time now needs a look inside DataCollector, which I'd confirm before relying on it.